The tutor-question composables in this utilities class (the purchase/move-to-library confirmation dialogs and the ask-a-tutor screen) still read their state from the general question view model. The tutor flow keeps its question data, workflow refresh and wait-time estimate in the tutor question view model, so these screens can show stale or empty data and may never offer the dialog. They should use the tutor question view model throughout, for the latest asked question, the workflow refresh, the raw wait time and the cached formatted wait time, while keeping the current dialog, result-handling and success-screen behaviour.

Right now each of these composables gets a QuestionViewModel through hiltViewModel. They read tutorQuestionRequest and check that it has a tag (the question id) before building a ConfirmationDialog, and they call refresh() when no id is available. The ask screen also collects estimatedMinutes, formats it once into estimatedTimeText, and passes that text to showSuccessScreen while submitted is true. The tutor flow's state lives in TutorQuestionViewModel, which exposes latestAskedTutorQuestionData, refreshQuestionWorkFlowState(), questionWaitTime and formattedQuestionWaitTime. Reading the general model means these screens probably never see the question the tutor flow just created.

The main fix is to switch the hiltViewModel type and the casts to TutorQuestionViewModel in all four places. Then each member needs to map to its counterpart: tutorQuestionRequest becomes latestAskedTutorQuestionData, refresh becomes refreshQuestionWorkFlowState, estimatedMinutes becomes questionWaitTime, and estimatedTimeText becomes formattedQuestionWaitTime. The comments should name the new model too, so the doc on the confirmation helper doesn't mislead anyone.

A few helper objects get in the way. ResultCallback takes the question view model as its first argument, and it is probably typed against QuestionViewModel, so it won't accept the tutor model. I'm writing its behaviour out as a lambda: on any ActivityResult, call refreshQuestionWorkFlowState and then openQuestionsLibrary with the context and moveToLibrary. ResultFlagHandler gets the same treatment for the purchase and upgrade results: RESULT_OK sets submitted to true, and anything else sets the matching prompt flag. I'd rather not carry a small indexed helper class just to flip two states. LaunchQuestionAction in the third dialog becomes a lambda that calls launchBuySubscription with the launcher, the context and false, and then tracks a "Complete Action" analytics event through MyApplication's tracker, with the action type string and the question id. I still need to check that this matches what the old helper did for its case 1. Once these are inlined, the imports for ResultCallback, LaunchQuestionAction, QuestionViewModel and ResultFlagHandler can go, and MyApplication needs to be imported.

The remember logic has to stay the same. The purchase and upgrade handlers are still created only when the slot is empty. That is fine because they only capture remembered state holders. The complete-later handler is still rebuilt when questionViewModel, context or the relevant dirty bit changes, and that matters now that the lambda captures the view model directly. The positive action in the third dialog keeps its existing changed-or-empty check.

The edge cases should carry over as they are. The first two dialogs still require a non-null question with a non-null tag. In the third, a missing question and a missing id both fall through to a refresh with no dialog. The refresh runs on every composition pass that reaches that branch until an id appears. Formatting is skipped when the wait time is -1 or when formatted text is already cached. A value of 0, or a negative other than -1, writes null back, so formatting is attempted again on later passes. showSuccessScreen is called on every pass while submitted is true, and the text may be null.

Tests should cover four things. The dialog appears only when latestAskedTutorQuestionData has a tag, and refreshQuestionWorkFlowState is called otherwise. RESULT_OK from purchase or upgrade leads to the success screen, and any other result shows the matching prompt. A complete-later result both refreshes the workflow and opens the questions library. A positive questionWaitTime is formatted once into formattedQuestionWaitTime and passed to showSuccessScreen.